The average pace shown during a step-up run is too high. It is computed with one fewer sample than the total pace actually holds, so users see a skewed average on screen and in the saved pressure data. The average should divide by the true number of pace samples.

In this handler the current pace is added to exerciseObj.totalPace first. The average is then computed while exerciseObj.locationCount still holds the old count, because, as the comment notes, the counter is only raised further down. So totalPace holds locationCount + 1 paces but gets divided by locationCount. The avgPace goes into both totalAvgPace and pressureObj.getNowPressure().setAvgPace, and the error is always biased upward. One option is to move the increment above the average. I prefer dividing by locationCount + 1 here, because other code between the two points probably reads locationCount and I don't want to disturb that.

The guard stays as it is. The first processed event, with locationCount at 0, still sets no average, and the new divisor can never be zero. The companion activity has the same off-by-one, so it needs the same fix. A test should feed known paces and check that after n events avgPace equals their mean.